Exporting a version as a modpack offers only a name, a pack version, an output file and a choice of format. Two things are missing. A pack in the index format cannot carry a summary, because the index is always written without one. When exporting for CurseForge, there is no way to ship the mod files themselves: any file CurseForge hosts is always listed in the manifest by its project and file id. Users want to write a summary for index packs and to have CurseForge-hosted files packed into the archive.

Right now ModpackExport.export builds the InstanceState with name, packVersion and a hard-coded null in the summary slot, so the index never gets a description. exportCurseForge always runs CurseForgePackCollector over the chosen files. Whatever CurseForge recognises by fingerprint goes into manifest.json, and only the rest lands under overrides. The export screen keeps a single Boolean for the format and passes nothing more, so these options cannot be reached from the UI.

I'll give export a trailing summary parameter that feeds straight into InstanceState. I'll give exportCurseForge a trailing packRemote flag. When the flag is set, I skip the collector entirely instead of filtering its results. Without a collector pass, the state presumably stays empty, so nothing is listed in the manifest and every file falls through to overrides. I still need to check how the overrides step reads that state. Both new parameters default to the old behaviour: summary defaults to null and packRemote to false. I'll add @JvmOverloads so that existing Java callers still compile and the screen can call the longer forms. The returned count with packRemote should then be zero manifest entries, and the KDoc should say so.

On the screen side, the Boolean state becomes an ExportPackState, with platform typed as PackPlatform. Toggling the format copies that state, and a settings row per format is drawn through ExportPackContent: the description row for the index format, and the pack-CurseForge row for CurseForge. That row needs a text-field helper and a position helper. The Export action then passes options.summary or options.packCurseForge through.

Tests should cover these points. With packRemote false, the manifest output is unchanged. With packRemote true, the manifest lists no files and every selected file is under overrides. A given summary appears in the index, and a null summary still writes no summary.